The shared state holder the popup screens rely on has a reworked API. Its boolean flags are now exposed under "is"-prefixed names, and the waiting API URL lookup returns a non-null String. The alarm-charge screen still uses the old flag names and nullable types, so it probably no longer builds. It should compile against the current API and behave as before: it marks the init flag before charge apply and cancel requests, clears the setup flag on close, and builds its waiting-API URLs as it does now.

Today ActivityAlrimCharge sets StaticObject.initCheck to true at the start of the charge-apply request and of deviceChargeCancel. When the screen closes it sets StaticObject.setupCheck to false, alongside resetting screenRefreshSec and clearing closeBool. deviceChargeAmtCheck, the apply request and the cancel request each hold the result of UnionposUtil.getWaitingApiUrl in a local declared as String?.

The shared object now names these booleans isInitCheck and isSetupCheck, the usual Kotlin naming for boolean properties. That probably means the old names no longer resolve. I rename the assignments and keep the values and their positions unchanged: true before each request is built, false in the close path. I could have kept compatibility aliases on StaticObject, but that would leave two names for the same flag. Updating the call sites is cleaner. getWaitingApiUrl is now typed as non-null, so I declare the three ip locals as String. Any null checks on ip further down probably become redundant; I still need to look at whether they remain.

The same rename has to land in ActivityChargeCard and ActivityChargeCheck, which touch the same flags. ActivityAlert moves from setScreenRefreshSec(0) to assigning the property, and ActivityAlertWarning moves to setClosablePopup(this) instead of assigning closablePopup directly. I should search the project for any remaining initCheck or setupCheck uses. There is no logic to test beyond the build. A quick check should confirm that the init flag reads true once a charge apply or cancel starts, and that the setup flag is false after the screen closes.